On the technical support screen, the send button is enabled the moment the screen opens, before the list of support services has loaded. When the device is offline, or the services simply haven't arrived yet, tapping send can fail, because sending depends on a service being picked from that list. Send should stay disabled until the services have actually loaded. Once connectivity returns and the user pulls to refresh, send should become usable. We also want a regression test covering the offline-then-refresh path.

During view setup, SupportFragment currently ends by calling btnSend.setEnabled(true) unconditionally. The send action indexes into servicesArray, which is filled only when showServices runs. So between the screen opening and the services arriving, send is live against an empty or unfilled array. Offline, that window never closes. The cause is that enabling send is tied to view setup, not to the data it depends on.

The fix is to disable send at the end of setup, with a short comment explaining that it waits for showServices to fill servicesArray. The enabling then has to happen once the services are in. I need to check that showServices, or the code path around it, enables btnSend after it populates the array. If it doesn't, I add that there. I considered keeping send enabled and guarding the click handler against an empty array instead. But that leaves a button that looks usable and silently does nothing, and keying the enabled state to load completion is clearer for the user. One edge case is a service list that loads but is empty. I should check how showServices handles it, because enabling send with nothing to index would bring the same problem back.

For the test, in the employee services test class, I log in as the employee to reach MainActivity. Then I clear the active network on the ShadowConnectivityManager, keeping the original NetworkInfo so I can restore it, and click btn_support to reach the NavigationActivity. The first assertion is that btn_send is disabled while offline. Then I restore the network and trigger a refresh. SwipeRefreshLayout doesn't give a clean way to fire its listener from a test, so I read its private mListener field by reflection and call onRefresh directly. That mirrors a user pull-to-refresh. Finally I wait until send becomes enabled.

The test needs new imports for assertFalse, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Field and MainActivity. The reflection ties the test to the support library's field name, which is brittle, but it's acceptable for reproducing the recovery path.